In the chat screen, tapping the "发手机号" plugin and confirming should send the phone number to the partner exactly once. When the user leaves the chat and comes back first, the number can go out twice, which spams the partner. It should send once.

The existing chat test opens the chat with a partner, taps the "发手机号" plugin in the extension bar, and checks that the dialog is prefilled with the current user's number. It confirms with tvOk, waits until sentTexts(partner) is not empty, and then expects exactly one message. It never pauses and resumes the screen, so a duplicate send tied to the lifecycle slips past it. My guess is that something in the plugin or its send path gets registered again on resume, so one confirm fires twice. I still need to look at where that registration happens and make it happen only once rather than guarding the send itself.

For the test, I pause and resume the screen right after openChat, before looking up the plugin. That way the plugin and its dialog are used after a return to the chat. After the wait, I idle the main looper for 500 ms so that a late second send has time to land before the assertion. The assertion stays a list containing the single number.